The screen tests tap controls with performClick, which passes even when the control has no size or shows nothing, no text, image or background. A user could never find such a button, yet the test stays green. The tests should fail when a screen they drive shows a tap target a person cannot see. The home grid and the welcome start picture are the cases in this test.

In HomeJobsTest the home grid test maps each label to the activity it should open. It finds each entry with entryShowing, calls performClick, and checks nextName. The welcome test waits for R.id.image to be non-null and isShown(), then clicks it. Neither check proves the view has room or draws anything. An image with zero height still reports isShown() and still takes performClick. I want each screen checked the way a user sees it, using a shared helper that walks the decor view. It flags every shown view that has a click listener but no width, no height, or nothing to draw, and it is being used across the other job tests.

For the grid, I first call entryShowing for every label in grid.keySet(), so each item has been scrolled into place and laid out. Only then do I check the whole decor view, because a recycler only lays out children near the viewport. For the welcome picture, the wait should also require getHeight() > 0 before the check. The image loads asynchronously, and checking too early would fail spuriously. The test should pin down that a zero-size or blank clickable fails, and that the real entries pass.